The library tests cover downloading and removing a film, but nothing checks how a downloaded series episode shows up in the Downloads section. A user who downloads one episode from a season expects the series to appear as a single entry in Downloads. Opening that entry should lead to the downloaded episodes, listed by name. Without an end-to-end test, a regression in this grouping, or in starting an episode download from the seasons list, would go unnoticed. I want a test that pins this flow down against the test server.

The existing library tests sign in, open a product, start a download and watch the Downloads screen. One of them waits for the film "prod-ledyanoy-reys" to disappear from the tracker and for FILM to leave the texts of the downloads view. Series take a different path, which no test exercises. The episode is picked inside the seasons fragment nested in the product screen, and Downloads is expected to show the series title rather than the episode. Tapping that title should open a separate serial screen, FrSfDownloadedSerial.

I'll add one test in this class that reuses the same helpers: signedInHome, openProduct, menu, tap, opened, texts and waitFor. It will also use DownloadTest.networkValidated and runDownloadService. I'll sign in as "prof-anna" and allow mobile traffic so no confirmation dialog appears. Then I open "Дом у озера". The seasons list lives in a child fragment, FrMvSeasons, so I have to find it through product.getChildFragmentManager(). I'll wait until its view exists and rvMvSeasons has children, because it loads asynchronously.

Clicking the first row probably expands that season inline. So I'll wait until the list has more than two children and take the child at position 1 as the first episode. This assumes the expansion puts episodes right after the season header. If the layout changes, that index is the fragile part, and I should check it against the adapter. Then I'll mark the network as validated, click imgDownload on that row, and run the download service for "ep-dom-u-ozera-1-1". The test needs an import for RecyclerView plus the two fragment classes.

The assertions should pin down three things. Downloads must offer "Дом у озера" as a tappable entry. Tapping it must open FrSfDownloadedSerial. That screen must eventually list "Приезд", which is presumably the episode title on the test server and still worth confirming against the fixtures. Everything waits through waitFor rather than fixed delays, because both the seasons list and the downloads view update asynchronously.